The tag handlers that must sit inside a column tag find their enclosing column in an awkward way. Each one looks the column class up by its name string, keeps the result in a static field and carries its own private loader helper. The same boilerplate is copied across many handlers. If the class name string and the real class ever drift apart, the failure only appears at runtime. The lookup should refer to the column class directly and the duplicated helpers should go, with no change in tag behaviour.

In CLColumnOptions, both doStartTag's try block and doEndTag call findAncestorWithClass. The class they pass comes from a lazily filled static clColumnClass, which is set by loadClass("tags.table.handler.CLColumn"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. CLColumn is already referenced directly in the casts, so it must be on the compile-time classpath anyway, and CLColumn.class does the same job. It is resolved by the compiler and needs no static mutable field that several threads might fill at once. Once both call sites use the literal, clColumnClass and loadClass have no other users in this class and can be deleted.

Behaviour should not change. A missing ancestor still makes doStartTag throw "CLColumnOptions tag must be inside Column tag". doEndTag still skips appending the dropdown to the title when clColumn is null. The same pattern appears in CLHiddenEditor, both combo editors, CLDisplay, CLDateEditor, CLFloatEditor, CLRadioEditor and probably more handlers. Each gets the same treatment, and any comments that describe the by-name lookup need trimming. I also need to check that nothing outside these classes reads their package-visible clColumnClass or loadClass. A test should nest each tag in a column and check that the column is found, then place it outside a column and check that the same JspException message is raised.